The DataMatrix writer builds its output with a local BitMatrix that uses cryptic method names for clearing and setting bits. It should produce the standard ZXing BitMatrix instead, so callers get a type that other ZXing code and users' renderers already work with.

Right now DataMatrixWriter turns the encoded byte matrix into a BitMatrix. It reads the width from byteMatrix.Yu() and the height from byteMatrix.D(), wipes the result with matrix.v(), and then calls matrix.z(x, y) for every cell that equals 1. That BitMatrix is the package-local one, and its method names say nothing about what they do. I want com.google.zxing.common.BitMatrix here. Its clear() and set(x, y) are the real equivalents, so the change is an import plus renaming those two calls. The loop and the rule that only cells equal to 1 set a bit stay as they are. I am not touching the byteMatrix accessors (Yu, D, v), because that is a separate type.

PDF417Writer is switching in the same way, and there Yu() on its local BitMatrix becomes getHeight(). So the local class probably goes away, and every other user of it still needs a check before it can be removed. The Writer interface's return type may need to point at the ZXing class too. A test should encode a small known Data Matrix and check that the dimensions match the byte matrix and that set bits sit exactly where cells are 1. It should check the x and y orientation in particular, since here x runs over width and y over height.